Several test classes each repeat the same boilerplate to turn an XML snippet into a config element: build a DOM parser, parse the UTF-8 bytes, take the document element and wrap it in a ConfigElement. Other tests hand-roll DQL query loops in the same way. I want these tests to rely on one shared helper, so each test states only its XML or query and the plumbing lives in a single place.

In this test's selection-method helper, an inline XML string is converted to a config element by creating a DocumentBuilderFactory, parsing a ByteArrayInputStream over the string's UTF-8 bytes, taking getDocumentElement(), and passing that with a null second argument to new ConfigElement. The result is handed to TaskSpaceSelectionMethodDefinitionFactory.getSelectionMethodDefinition with two further nulls. SelectionMethodDefinitionTest and TaskSpaceActionParamsTest contain the same chain almost character for character. Rather than pulling out a private helper in each class, I'll call a config(xml) method on ScreenTestSupport, which the webcomponent tests already use for unique names, so every test can share it.

Once the call is swapped, the ConfigElement, ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports are unused here and must go. ScreenTestSupport gets imported in their place. The helper has to behave just like the old chain: UTF-8 parsing, the document element as root, and null for the second constructor argument. If it does, the existing assertions on the parsed INPUT method stay valid, and the unchanged test behaviour is the check that it does.